In the share dialog click handler of ShareHelpers, the variable holding the chosen app's package name is called "activity". The parameter of getUserAction that classifies it into a share action has the same name. This misleads readers into thinking an activity or activity name is being matched. The variable and parameter should be named for what they actually hold, with no change in behaviour or tracked analytics.

When the user picks an entry in the share dialog, onClick reads activities.get(which).activityInfo.packageName into a local called activity and passes it to getUserAction. That method also takes a parameter named activity. It checks for FACEBOOK, TWITTER, GOOGLE_PLUS, and then GMAIL or MAIL, in that order. Each match overwrites shareAction, so the last match wins and email takes precedence. The surrounding comments already speak of the "chosen package name", so the identifier is the only thing that contradicts them. I'll rename both the local and the parameter to packageName. Because the method is private static, no outside caller needs updating. I'll keep the check order, the default "Share Other", and the returned strings exactly as they are. The documented case where a name contains both "facebook" and "mail" and resolves to "Share Email" must stay the same.

This is a pure rename, so the only thing that matters is that the classification results do not move. A test should pass typical package names and check the expected action for each. It should also check an unrelated name returning "Share Other", and the Facebook-plus-mail case returning "Share Email".